In the disconnecting-integration dialog, the "disconnect without saving" button's click handler has a name, bindCancelKey, that describes something it doesn't do. This misleads anyone reading or maintaining the dialog. I want the handler renamed to match what it actually does, with the dialog's behaviour unchanged.

The action listener on disconnectWithoutSavingButton calls a private method, bindCancelKey. That method does only two things: it sets the button field to DISCONNECT_WITHOUT_SAVING_BUTTON and hides the dialog with setVisible(false). The comment next to the listener says the same, and adds that the caller reads the choice after setVisible returns. Nothing about binding a cancel key happens there, so the name points readers at keyboard handling that isn't in this method. I'm renaming it to disconnectWithoutSaving, which mirrors the button and the constant it records. The logic stays exactly as it is.

The method is private, so the only call site to update is probably the lambda in this file. It's still worth a quick search in case anything else in the class refers to the old name. Behaviour is identical, so any test only needs to confirm that clicking the button leaves the recorded choice as DISCONNECT_WITHOUT_SAVING_BUTTON and that the dialog is no longer visible.